When a user replies to a comment from the newer webview screen, the page's appSendReply handler gets the wrong arguments. It receives a storey id and a generic "extra" value. The page expects the replied-to user's id and a flag saying whether that user is the landlord (the original poster). Replies should carry the same user and landlord information that the older webview screen now sends.

In NewBaseWebviewActivity, setReplyArgs takes topicId, floorId, storeyId and extra. It stores them as replyTopicId, replyFloorId, replyStoreyId and replyExtra. sendReply then calls appSendReply with topic, floor, storey, content and extra, each passed through escapeJs. The JS contract is now topic, floor, user id, content and an is-landlord flag. WebviewActivity is moving the same way: its last argument changes from user name to isLandLord. So the third and fifth slots here carry the wrong meaning. I'm renaming the fields to replyUserId and replyIsLandLord and renaming the setReplyArgs parameters to match. Argument order and escaping stay as they are, so the string layout of the JS call does not change. Only the meaning of two slots changes.

Because the signature keeps four String parameters, the compiler won't catch callers still passing a storey id or an extra value. Whatever invokes setReplyArgs, probably a JavaScript bridge, needs a look to confirm it now passes the user id and the landlord flag. A test should check the exact javascript:appSendReply string sendReply builds, including escaping of quotes in content and a null isLandLord.